The player abstraction needs to let callers pass null for any listener, so a registration can be cleared. The ad metadata handed to the ad-meta listener must be allowed to be null, because ad details are not always known. The ExoPlayer-backed player must match that contract so the wrapper builds and every player implementation behaves the same way. It must also keep the 10-second ad load timeout and keep the controller hidden.

In ExoPlayerInterface, adDataListener is typed as ((AdMetaData) -> Unit)? and addOnAdMetaListener takes the same non-null argument type. The interface now declares every listener as a nullable function type, and the ad-meta callback as taking AdMetaData?, so this override no longer matches. I am widening both the field and the override to AdMetaData?. Existing call sites that pass a non-null AdMetaData into the listener still work, since a non-null value fits a nullable parameter. Receivers must now cope with null. The Dailymotion implementation already has the same signature change. Other implementations and callers probably need a look too.

Two spots in the same class need small changes to compile cleanly. First, the ads rendering settings timeout is assigned through the Kotlin property form. I am switching it to an explicit setLoadVideoTimeout(10000) call, which keeps the 10000 ms value and does not rely on the synthetic property. Second, setControllerVisibilityListener takes a bare lambda. StyledPlayerView probably has more than one overload there, which makes the lambda ambiguous. I am naming StyledPlayerView.ControllerVisibilityListener explicitly, and the body still calls hideController so the controller stays hidden.

A test should check three things. Passing null to addOnAdMetaListener clears the listener without a crash. A registered listener can receive a null argument. The controller is hidden again after it becomes visible.